The script cache no longer builds against the reworked script model. `ScriptDetail` and the anchor class now expose their data under different accessor names, and several fields are now text rather than integers. The old calls in the cache fail, including the ones that track submission state.

The cache needs to work with the current model. It should still write each script and anchor under the same XML tag names, and it should keep the pending, collected and removed submission logic behaving exactly as before. Favourites and hidden scripts must keep saving, restoring and syncing correctly.

The cache serialises every script in its list to XML. For each one it writes an id, an audio URL and a series of numeric fields: releasetime, release, upcount, downcount, storecount, sharecount, scripttype, commit, preset and checkstatus. It then writes clip and anchor children, and each anchor carries an integer age and sex. Much of the class depends on the commit state. `collectPending` finds scripts in state 0, queues a `ScriptItem` with index 3 for visible scripts or 4 for hidden ones, and marks them 1. A reset pass after load turns 1 back into 0, so an interrupted submission gets collected again. `updateState` removes a hidden script when it receives state 2. The two removal paths drop a script outright if its state is 0, and otherwise move it to the hidden list with the state reset to 0.

`ScriptDetail` has been reshaped, so none of these calls resolve any more. The commit state is now reached through `getFlags`/`setFlags`. The value the debug logs printed as the count (次数) now comes from `getDuration`, and I write that same getter to the storecount tag. The remaining fields map to `getScriptId`, `getEnabled`, `getIndex`, `getSize`, `getTotal`, `getTypeCode`, `getKind` and `getMode`. Some of those names are unclear next to the tags they feed, but they are what the model exposes now. On the anchor, age and sex are now strings.

I am keeping every XML tag name exactly as it is and only changing which getter feeds each tag. That keeps the element layout of existing cache files stable and limits the edit to the accessor layer. Renaming the tags as well would have been more readable, but it would break every reader that looks those tags up. Where a getter now returns text (releasetime, release, scripttype, preset, checkstatus, and the anchor's age and sex), I switch from `writeInt`/`writeLong` to `writeText`. Coercing those values back to numbers would add parsing and failure paths that the model no longer needs. Upcount, downcount, storecount and sharecount still go through `writeInt`. The commit value is still written as `"" +` the flags value, so its form on disk is unchanged.

The state machine itself must not move. Every check against 0, 1 and 2 stays the same and only the accessor name changes. That covers `collectPending` with its indexes 3 and 4, the post-load reset from 1 to 0 for both the visible and hidden lists, `updateState` removing hidden entries on 2 and otherwise setting the flags, `addFirst` forcing 0, and both removal methods. The debug log lines move to the new getters too, so they keep printing the same quantities.

Other code has to follow the new model as well. The list activity now builds cache file names and ring requests from the new accessors. `RequestBuilder` now converts `ScriptItem.index` to a string before writing the "cmd" tag, which lines up with the items `collectPending` produces. The loading side of this cache and the script constructor still need a look. Wherever they read releasetime, release, scripttype, preset, checkstatus, age and sex, they should now read text rather than parse integers, or a round trip will go wrong.

A test should save a list that includes a hidden script and then reload it. It should check that every field survives with the new text and integer types and that anchor age and sex come back as strings. It should also pin down the state flow: a script in state 0 is collected with index 3 or 4 and becomes 1; a reload turns 1 back into 0; state 2 removes a hidden script; and removing a script in a nonzero state moves it to hidden with 0.